On the car binding screen, long-pressing the plate number or ID number fields brings up the text selection menu with copy and paste. We don't want that menu offered there, so values are typed rather than pasted, the same as on the other car form screens.

Today CarAddFragment extends only BaseFragment. Its plate and ID fields upper-case input as it is typed and push it into the model. Nothing stops the system selection action mode, so the copy and paste menu appears as usual. The same fix applies to CarAddDataUpdateFragment, VerifiedEngineNoFragment, MaintainFormFragment and FactorySearchFragment. I'll make the fragment itself an ActionMode.Callback so all five screens look alike. onCreateActionMode returns false, which stops the mode from starting. The prepare and item-click callbacks also return false, and onDestroyActionMode does nothing. A separate anonymous object per field would also work, but one implementation on the fragment keeps the screens consistent and avoids repeating it for each field.

The callback has no effect until the plate and ID fields use it as their selection action mode callback. That wiring still needs a look wherever the fields are set up. The insertion-handle paste popup goes through a different callback, so I should check whether it still appears. A test should long-press each field and confirm no menu shows, while typing still upper-cases and reaches the model.